Several activities and fragments that extend CourseMvpActivity or CourseMvpFragment cast `mvpPresenter` to CoursePresenterImpl before every call. For example, the goods down-shelf call in GoodsReviewActivity does this. The casts are noisy and hide the presenter's real type. Callers should be able to call presenter methods directly on `mvpPresenter`.

Right now GoodsReviewActivity stores the confirmed model in `checkModel` when down-shelving goods, then calls `usergoodsDownShelf` through a downcast of `mvpPresenter` to CoursePresenterImpl. That needs the impl import only for the cast. The same pattern repeats in other screens built on CourseMvpActivity and CourseMvpFragment, for example MyPushLowerShelfActivity, OrderFragment, HotActivity and ContentAdminFragment. The cast exists because the base classes apparently expose `mvpPresenter` under a type that doesn't declare these methods.

I'll make the course base classes expose the presenter with the concrete course presenter type, probably through the generic parameter or the field's declared type. That is cleaner than adding casts or per-class helpers. After that, every call site can drop the cast and the unused import. The `checkModel` bookkeeping stays exactly as it is.

This is a compile-time change, so the build passing is the main check. I still need to check that no subclass assigns a different presenter type to `mvpPresenter`. A quick manual test of down-shelf should confirm the item is still removed on success.